The "PerformDockerContainerCommandOutputFailed" schema holder exposes its type and its companion constructor through unclear types (T_2, i_2) rather than Apollo's ObjectType and Kotlin's DefaultConstructorMarker. The union that combines Succeeded and Failed is moving to Apollo's types, so this holder has to hand back an ObjectType that Apollo-based callers can use without casting.

Right now the class keeps `performDockerContainerCommandOutputFailedType` as a static T_2. Both the companion's getter and the static getter return that one value. The Companion constructor takes an i_2 marker, and the class builds its `companion` by passing null. The union schema reads this value through `companion.getPerformDockerContainerCommandOutputFailedType()` during its own static initialization. Because that schema now collects both members into an ObjectType array and builds a UnionType from it, this getter has to return ObjectType as well. A cast at the call site would compile, but it would leave the mismatch in place, so I'm changing the declared types here instead. That means the field, both getters, and the marker parameter on the Companion constructor.

The h1.T_2 import still needs a look. It is probably unused afterwards, unless the static block that builds the value still refers to it. The other holders (FileSystem, Process, Processor, DockerPort, DockerMount) get the same treatment. A test should check that the union is named "PerformDockerContainerCommandOutput" and lists Succeeded before Failed. It should also check that the companion getter and the static getter return the same ObjectType instance.